Saving an image from a post's context menu ("Save image") writes the file to a custom top-level folder, /DralarixApp/Dralarix/, on external storage instead of to a standard public directory. Saved images should go into the device's Downloads folder, in a Dralarix subfolder. That is where users expect to find them, and it fits how the platform treats public storage. The completion notification and the Downloads UI listing should stay as they are.

Both download paths in MainBaseFragment build a DownloadManager.Request. One is inside the image-saving branch that parses the image URL; the other is a second request further down. Each allows Wi-Fi and mobile but not roaming, keeps the notification after completion, is visible in the Downloads UI and is scanned by the media scanner. Both then call setDestinationInExternalPublicDir with "/DralarixApp/Dralarix/" as the directory type argument. That argument is meant to be one of the Environment public directory constants, so passing an arbitrary path makes the file land in a nonstandard root folder. On newer Android versions that is probably rejected outright.

The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and fold the subfolder into the sub-path as "/Dralarix/" + fileName. I could instead use setDestinationInExternalFilesDir, but that puts the file in app-private storage, where users would lose it on uninstall. Downloads/Dralarix keeps the files public and grouped. I change both call sites the same way, update the comment that describes the destination, and import android.os.Environment. fileName still comes from the existing code unchanged.

A Robolectric test in PostOptionsTest should sign in, grant WRITE_EXTERNAL_STORAGE, and point the external storage directory at the parent of the Downloads public directory, since Robolectric keeps them apart while a device nests them. It then picks "Save image" on another user's post and checks that the enqueued request's URI is the post's original image URL. Finally it marks the download successful, broadcasts ACTION_DOWNLOAD_COMPLETE, and asserts that a notification gets posted.